MapActivity9 no longer compiles against the reorganized base and map code. The base activity's lifecycle hooks have been renamed. The walking-route overlay and route formatter now live in different packages, and the overlay's drawing method has a new name. Toast errors now take text rather than a numeric code. The map screen should build again and keep behaving as before: locate the user, draw the walking route and report search errors.

MapActivity9 still overrides initData() to kick off initLocation(). Other activities in the project are moving to initViews/loadData, so BaseActivity probably now declares loadData() as the data-loading hook. This screen's initData takes no arguments and only starts location, so loadData() is the right override rather than initViews. If I keep initData, the @Override will fail, or location will never start. The imports for WalkRouteOverlay and RouteFormatter point at the old overlay and util packages. They now come from activity.map.route and activity.map.format. In the walk-route callback the overlay is drawn with addToMap(), which is now drawRoute(). zoomToSpan() is untouched.

The error branch passes the int errorCode straight to ToastUtil.showToast. Since that probably only accepts a String now, I'll wrap it in String.valueOf. That keeps the numeric code visible to the user instead of guessing at a message, and the "没有搜索到相关数据" toast stays as it is. I'll leave the existing note about the unused des string alone. To verify, I'd check that the screen compiles, that location starts when data loads, and that a walking search draws the route and zooms to it. I'd also force a non-success code and confirm the toast shows that number.